Several shared names are being replaced across the project so the code reads consistently. These are the device-config flag that marks a restored saved session, the level-map field holding the per-language text offset, and the animation-entry accessor that produces a rectangle. The puzzle screen still uses the old names. Once the old names are gone it will not compile, and meanwhile it reads differently from the other level states. The puzzle screen should use the same names as its siblings. Behaviour must not change: the same saved-session restore happens once, the same text ids are used, and the option panel gets the same bounds.

The puzzle state currently uses DeviceConfig.isLoaded three times in its enter path. It uses the flag to decide whether to reshuffle the five puzzle indices into DeviceConfig.thresholds and reallocate nameBytes. It passes the negation to loadControls as isFirst. It then clears the flag so a saved session is restored only once. Text ids for the intro, the overlay and the solved-count label are built as a constant plus LevelMapState.textBase. The option panel's rectangle comes from boardBg.getEntry(0, 0).copy().

The same concepts are being renamed everywhere. The flag becomes DeviceConfig.inSession and the offset becomes LevelMapState.textOffset. LevelState already used textOffset for its message ids, so this file, LevelState2 and InfoState were the odd ones out with textBase. The rectangle accessor becomes getBounds(). LevelState and LevelState2 are moving to the same names in step. I am doing a straight rename here rather than adding aliases or a local helper. Aliases would keep two spellings of the same flag alive, and that is exactly the inconsistency being removed. The project has one source of truth for these values, and every state should read it directly.

Order matters for the flag. It has to be read for the shuffle, read again for loadControls, and only then cleared. Otherwise a resumed puzzle round would lose its saved answers or be reshuffled. I keep that sequence exactly and change only the name. I also want to confirm that textBase and textOffset held the same value before. If they differed, this file's text ids would shift. The ids are 1630, 1108, 1098 and 1140 plus the offset, and the retry intro derived from the revision. Since LevelState used textOffset with the same kind of ids, they are probably the same value, but it is worth a check.

getBounds needs a look too. OptionPanel might adjust the rectangle it receives. LevelState and LevelState2 call setPosition and translate on the result. So getBounds must hand back a fresh Rect like copy did, not a reference to the entry's own bounds. Otherwise moving the panel would corrupt the animation data. I should check every other caller of copy(), isLoaded and textBase in the project, since none may be left behind.

A test should pin down four things. The first is that a fresh session still shuffles five indices and treats loadControls as first-time. The second is that a restored session skips the shuffle exactly once and then clears the flag. The third is that the info label and overlay resolve the same text ids as before. The fourth is that building the board leaves the underlying animation entry's bounds untouched.